The Sun's ephemeris code is very hard to follow because its names don't match what they hold. The public statics on the Sun class are a clear case: the one called longitude holds the Sun's mean longitude, latitude holds its distance, distance holds its ecliptic longitude, and the right-ascension, declination and hour-angle fields really hold rectangular x, y, z. The shared orbital fields and the obliquity value have the same problem. I want everything named for what it actually represents, with every computed position, distance and sidereal time left exactly as it is, so the lunar and planetary code can be read and checked against the textbook formulas.

Today computeEclipticCoords copies base-class results into statics whose names are unrelated to their contents. SunBody.longitude gets the base field trueAnomaly, which computePosition actually fills with mean anomaly plus ascending node plus argument of perihelion, so it is the mean longitude. meanLongitude2 gets the base meanLongitude, which is really the mean anomaly. The ecliptic longitude is built from eccentricAnomaly plus argPerihelion, and that field holds the true anomaly. The equatorial rotation uses PlanetEphemeris.earthPosition, which AstroConstants sets from 23.4393 minus a small multiple of the day number, so it is the obliquity. The cause is a set of names shifted by one slot, not bad math.

I'm renaming, not commenting around the old names. Comments would leave Moon's perturbation terms reading sin(meanLongitude - 2·a1), which looks wrong against the published series even though it is right. In the base class I'll rename the fields to match their contents and rename computeEccentricTerms to say that it produces the true anomaly. The parameters of setElements get names matching their positions. The call order does not change, so existing callers pass the same values, though each call site still needs a look. The Sun statics get sun-prefixed names, and earthPosition becomes obliquity. Moon's perturbation method and locals, AstroConstants' sidereal-time routine, and the outer-planet values shared with SolarSystem must follow. Other readers of the old statics probably exist and have to be found.

The risk is a rename that quietly swaps two values, because several of these fields trade meanings. A test should fix a date and observer and check that the Sun's RA, declination and distance, the Moon's corrected longitude, latitude and distance, and the local sidereal time are identical before and after the rename.